BaseMainActivity no longer lines up with the types it depends on. The resource provider and app utilities now live in different packages, and the holder's view-model extras field is now the standard AndroidX CreationExtras type. As a result, the activity fails to build, and its scoped view models cannot get their creation extras. The activity should compile and keep supplying extras exactly as it does now.

Right now the activity imports ViewModelExtras, ResourceProvider from the resources package, and AppUtils from utils. In the scoped view-model setup it pulls the ResourceProvider out of the ComponentClearer stored under the DefaultKey plus canonical name. It reads the provider's extras field and, if that is null, fills it with the result of f(). Since the holder's field is now a CreationExtras, keeping the old local type no longer type-checks. Assigning f() directly probably fails as well, because f() seems to return an object that carries the extras rather than the extras themselves. Changing the imports alone is not enough, so I declare the local as CreationExtras and take f().extras.

I keep the fill-only-when-null logic unchanged. The comment says onDestroy resets the field to null so that each onCreate fills it again, and I don't want to overwrite extras that are already set. I still need to check that f().extras cannot itself be null. If it can, the next onCreate would simply try again. I also need to check the other uses of AppUtils and ResourceProvider in this file against their new packages. A test should confirm two things: after a destroy and recreate the extras are filled again, and extras that are already present are left alone.